The games store is exposed as `soundManager` in two places: one inside the battle awards package, the other on `GameContextBase`. The angry-cube dialog, the rate agent and the battle awards need a single shared definition they can all reach.

Right now the `GameServices.soundManager` extension, which just returns `gamesStore`, sits in the battle awards file next to `events()`. That puts it in the `battle2.awards` package, where callers in `battle2` and `tower.rate` do not naturally find it. `GameContextBase` also declares its own `soundManager` member returning the same `gamesStore`, commented as the rate agent's source. That gives two definitions of one alias, and probably the member shadows the extension on any `GameContextBase` receiver.

I move the extension into the shared file in `com.landazo.words.gdx` that already holds the `GameContext` helpers such as `progress`. I delete the member from `GameContextBase` and add `import com.landazo.words.gdx.soundManager` to the awards files, the battle dialog and the rate agent. I prefer this to keeping the member, because a single extension on `GameServices` covers every receiver. A test should check that `soundManager` still yields the same `gamesStore` instance from each caller.